The view binding classes for the image guideline viewer, and other screens like it, do not line up with the standard AndroidX view binding library or the app's generated resource IDs. They import the binding interface and lookup helper from non-standard packages, and they read view IDs from an `R.ViewIds` holder rather than the usual `R.id`. The bindings should build against the standard library and resource class so the project compiles and the bindings behave like ordinary generated ones.

In this binding, `bind` walks the required children inside a labelled `missingId` block. For each one it sets `id` to a constant from `R.ViewIds`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so that `id` still names the first missing view. `ViewBinding` and `ViewBindings` come from a `y4` package. Elsewhere the same helpers come from a `viewbinding` package, and one class imports `R.ViewIds` directly. The app's view IDs normally live in `R.id`, and the binding types normally live in `androidx.viewbinding`. So the mismatch is probably in the references, not in the lookup logic.

I plan to change only the imports and the ID references, switching them to `androidx.viewbinding` and `R.id`. The null checks, the lookup order and the shared error path stay as they are. Rewriting the lookup would add risk for no gain. The sibling bindings for the image viewer, detected-object viewer, gallery item, empty company search and periodic image fragment need the same edit. The class that imports `R.ViewIds` also needs its `R` import fixed, and the remaining binding classes still need a look. A test should inflate each layout and call `bind` to confirm every field resolves. It should also check that a layout missing a child still fails, reporting the first missing ID in field order.